The Booking accessors for IoT billed fee slots are named as if they held return-trip data: getReturnLegs2, getReturnFlags, getReturnSurcharges and the rest. Callers such as CableProbeTask and DetailLoader read them for IoT fee plans, so the code is hard to follow. The names should describe IoT fee data and behave exactly as before.

In CableProbeTask, the IoT billed branch calls loader.booking.getReturnLegs2()[index]. It uses the result to update feeItems' check state and to set the sort order of the copied SohoPlan from the slot's tier. When error is "Y", it reads getReturnFlags()[index] for setEnabled2. Both accessors only return Booking's returnItems and returnFlags arrays, but their names suggest return legs, which is misleading in an IoT fee context. I am renaming the whole family on Booking at once: the plans, flags, types, the joined-string getters, setIotFeeInfo and setIotFeeList. Renaming only the two getters this class uses would leave the names inconsistent. The fields returnItems and returnFlags can keep their names for now, because the bodies stay the same.

Every caller has to follow. Here that means the three call sites. DetailLoader needs its local variable and its comment mentioning getReturnSurcharges updated, and other callers probably need a look as well. Behaviour must not change. A test should confirm that an IoT billed slot still gets its tier as sort order and that the enabled flag still comes from the same array index.